The gift package's posted main-thread tasks (item end, VAP end, dispatch, SVGA start) reference GiftManager's private play item and state, so the module does not build, and the manager still posts its own inline blocks. Playback and preloading should run through those tasks with the same behaviour as today. Callers also need to stop playback with `stopGift()` or `reset()` in place of `stopAndClear()`. Attaching a gift container should count as going to the foreground and start any waiting preloads. Today the host must also set the foreground flag itself, and preloads may sit idle.

Today GiftManager does all its main-thread work in lambdas posted to mainHandler. preloadSources trims each source, skips blank and already-cached ones, and appends the rest to the event, visible or background queue before calling pumpPreload. playGift captures the epoch before posting. If a stop happens in between, it reports false. Otherwise it queues a PlayItem, reports true and calls playNext. The SVGA and VAP finish listeners stop the item only if the view is still the current one. The SVGA parse completion drops stale results, and both error paths go to retryPlay.

The package already has task classes, ItemEndTask, AnimEndTask, GiftDispatchTask and SvgaStartTask, that take the manager and a GiftManager.PlayItem. PlayItem is a private nested class, and the fields those tasks must read are private: epoch, svgaView, vapView, currentItem, the queues, the file cache and preloadingCount. So the tasks cannot compile. I will make those members internal and make the task classes internal too. A public class cannot expose an internal type in its constructor, so the two have to change together. retryPlay, playNext and pumpPreload also become internal. stopItem has to be reachable from the tasks as well, and that still needs a look. EnqueueGiftTask probably sits with the others, and I need to confirm it exists and matches the argument order I pass.

I could keep the lambdas and delete the task classes, but they already carry the guards and reuse them. Using them puts each guard in one place and keeps GiftManager shorter. GiftDispatchTask is generic: a payload, a target and an integer mode. Mode 0 is the SVGA finish, 1 is the VAP finish, and 2 is the preload enqueue with the priority as target. That integer is unclear to read, so I need to check that each mode does exactly what its old lambda did.

One behaviour changes slightly. The SVGA onError now passes itemEpoch into ItemEndTask. The VAP onFailed passes the view and itemEpoch into AnimEndTask, which should keep the old check that vapView is still that view. retryPlay already rejects items from an older epoch, so a late failure after a stop should still do nothing.

On the public side, stopAndClear becomes reset, and stopGift delegates to it. reset takes a clearQueue flag that is ignored, because clearing is the only mode callers use. I will check that every caller of stopAndClear moves to the new names, and update the epoch comments to say reset. containerRef gets a setter that sets foreground from whether the weak reference still holds a view. When it does, it posts pumpPreload, so visible and background preloads waiting for the foreground start as soon as a container attaches. Setting it to null, or to a reference that is already cleared, turns foreground off. foreground stays a public var, so a host can still override it. I also expose handler as a read-only getter for mainHandler.

Tests should pin down the following. A playGift issued before a reset but run after it reports false and queues nothing. Loops are clamped to between 1 and 520. Blank and cached sources are never queued for preload. A finish or failure from a replaced view, or from an older epoch, leaves the current item alone. An SVGA parse that completes after a reset does not start the animation. Assigning a live containerRef turns foreground on and kicks off queued preloads, and clearing it turns foreground off. stopGift behaves exactly like reset.